The HTTP managers and listeners fetch the application's resources through a mix of static accessors on MyApplication: the unclearly named `a()` in some places, `getContext()` in others. The failure strings should come from one consistently named application accessor, matching the rest of the app.

Today OrderPaidDetailsHttpManager reaches the application through `MyApplication.a()` to load `json_parse_fail` when a 200 response has no data. It does the same for `http_error` in `onErrorResponse`, where every Volley error becomes `onFailure` with code 0. Sibling classes such as the refund listeners and CreateOrderCallback use `getContext()` instead, while OrderPaidDetailsActivity already calls `getInstance()`. I want one accessor, `MyApplication.getInstance()`, and it is the name already in use elsewhere, so I switch both call sites here to it rather than introducing yet another name.

Behaviour must not change. The same string resources are returned, codes stay 0, and callers' token handling stays untouched. Other managers and listeners need the same switch. I still need to check whether `a()` and `getContext()` are still referenced anywhere before retiring them. A test should confirm that a data-less 200 and a Volley error both yield code 0 with the expected localized message.